Leaving the AI chat screen should save the conversation, but the code behind the save does not build against the project's Kotlin, coroutines and Room libraries. The chat screen also refers to view-model members by names that no longer match. I want the conversation written to the chat history store whenever the screen pauses, without blocking the main thread. If the last message is from the user and has no reply yet, it should be left out. An empty conversation should write nothing. Saving the same conversation again must not create duplicate rows.

SaveChatItems is a hand-written two-argument suspend block, and its logic is already what I want. invokeSuspend copies the view model's items. It returns Unit if the copy is empty, drops the last entry if getFromUser() is true, and checks for emptiness again. Then it takes the ChatHistoryStore, calls assertNotMainThread, and inserts inside a transaction. What I can't build on is its types. It imports SuspendBlock, Continuation2, core.Unit, concurrent.CoroutineScope, functions.Function2, storage.Database and two ListUtils helpers. Their origin is unclear, and they need checking against the dependencies, though I expect they don't resolve. It also reads viewModel.chatHistoryStore, but the view model holds that lazy as a private databaseLazy. And it reads store.database as a field, while in Kotlin that is a property reached through a getter.

I'll keep the class's shape rather than rewrite it as a Kotlin lambda. The view model can launch it directly by casting it to a suspend CoroutineScope receiver. Each type maps directly to SuspendLambda, Continuation, kotlin.Unit, the kotlinx CoroutineScope, kotlin.jvm.functions.Function2 and RoomDatabase, reached through getDatabase(). For the copy, a plain new ArrayList of items is enough. CollectionsKt.last and getLastIndex replace the helper calls, so the check on the trailing message stays exactly the same.

Other code has to change along with this. AiChatViewModel exposes the lazy as a @JvmField named chatHistoryStore. It also gets an onPause that launches SaveChatItems on Dispatchers.IO, which satisfies the assertNotMainThread guard. ChatHistoryStore gains an EntityInsertionAdapter using INSERT OR REPLACE keyed by id, so saving on every pause replaces rows instead of duplicating them. The insert further down probably uses that adapter, and I still need to look at it. ChatScreen moves to items and streamText and to the OnLifecycleEvent import from app.dispatch.

Tests should cover several cases. An empty list writes nothing. A list holding only one user message is emptied by the trim and also writes nothing. A trailing user message is dropped while earlier user messages stay. Saving the same items twice leaves one row per id. Running the block on the main thread fails at assertNotMainThread. If the insert throws, nothing is committed, because setTransactionSuccessful is skipped. An in-memory Room database would pin these down.